The stop-loss / take-profit validation in StSetStopLossTakeProfitActivity is hard to read and maintain. For each field it looks up the same EditText and range label several times, parses the text again for every comparison, and repeats the same toast-and-return block three times. The sibling order screens carry the same duplication, so any fix to one rule has to be copied in many places. I want each field's check to read as one clear rule, with the text parsed once. The behaviour must stay exactly the same: the same toasts, the same acceptance at equality, and empty fields still skipped.

Right now, when the stop-loss field has text, the method first calls toDoubleOrNull on it and shows stop_losses_price_is_invalid if that fails. It then reads tvStopLossRange twice and the EditText twice more. It calls toDouble to check a ">" label against a value below stopLossRange, then a "<" label against a value above it. Each of these branches has its own toast and return. The take-profit block follows the same pattern with take_profit_price_is_invalid and takeProfitRange. The later toDouble calls can only run after the null check has passed, so they work. But the logic is spread over three branches that all do the same thing.

My plan is to read each field's text into a nullable Double with toDoubleOrNull once, and read its label string once. Then a single condition covers three cases: the value is null, the label starts with ">" and the value is below the range, or the label starts with "<" and the value is above it. This keeps the order of checks, because the null test short-circuits ahead of the comparisons. Equality still passes, which matches the comment about the ">=" and "<=" label text. I am keeping the outer isNotEmpty guard, so an empty field skips validation and is still sent as an empty string. I am not combining the two fields into a shared helper. The messages and range values differ, and the other activities build their labels differently: some strip parentheses and some do not. A helper would have to handle those differences and would hide them.

StModifyOrderActivity, NewOrderActivity and SetStoplossTakeprofitActivity have the same repeated parse-then-toDouble or toFloat pattern, so I am giving them the same treatment. In the last one, an empty field becomes 0f, and that computed value replaces the later separate parse. In StModifyOrderActivity I am keeping the take-profit label check without the parenthesis removal, as its comment describes. The range values are still read with substring(2).toDouble(), exactly as before. I am not touching them in this change.

A test should pin down the behaviour that stays the same. A lone "." gives the invalid toast and no request is sent. With a ">" label, a value below the limit is rejected and a value equal to it is accepted. With a "<" label, a value above the limit is rejected. An empty field passes through. The take-profit field should be checked the same way, with its own message.